In line mode, tapping or dragging on the chart selects the wrong bar. The further you go across the chart, the further the crosshair drifts from your finger, and it can land on a bar to the left of the one you touched. Hit-testing should use the same horizontal layout the chart is drawn with, so the selected bar is always the one under the pointer.

Right now `lineIndexAt` takes the full canvas width and assumes the plot fills a fixed 84% of it, so each bar's step is `canvasWidth * 0.84f / count`. Both callers pass `size.width`: the tap path in `TradingChart` and the press-and-drag crosshair in `ChartGestureHandler`. The Canvas, though, lays bars out across the plot width, which is the canvas minus the price axis. Once the price axis is no longer exactly 16% of the width, the two disagree and the error grows toward the right edge. The fix is to give the function the real plot width and divide by count, so its step matches what the Canvas draws. I won't tune the 0.84 constant, because that would only stay right for one screen size.

In `TradingChart` I pass `chartW`, which the zoomed branch already uses. In `ChartGestureHandler`, `w` (the width less `PRICE_AXIS_WIDTH`, kept at 40px or more) is computed only after the line-mode branch, so I'll move it above so both paths share it. The existing clamp still covers taps on the axis or before the first bar. A test should pin down that width 500 with 10 bars maps x = 75 to index 1, and that out-of-range x clamps to 0 and count − 1.